Adding a credit card from the driver's cards screen has no end-to-end path that is exercised against the server. Tapping "add" on the cards list should open the add-card page. That page should ask the server for the gateways' add-card info, then let the driver enter a number, expiry and CVV and submit them. Once the server accepts the card, it should appear in the existing cards list. Drivers need this to pay or get paid through a new card, and the flow should be pinned by a test so regressions show up.

Today the cards test covers listing cards and deleting one. The delete test waits for a DeletePaymentAccountMessage to reach the fake server and checks that the list shrinks to the remaining "MC * 5100 * 5100" row. Nothing exercises the other direction. The add button on CreditCardsActivity (R.id.cards_add) is meant to start AddCreditCardActivity. That page is meant to request add-card info (message 1114, an AddPaymentAccountInfoRequest) and later send the card (1105). I expect the wiring behind that page to be incomplete. Its card service probably needs a payment settings store, and the payment API object the services already hold is the natural thing to hand it. So I'll make PaymentApiImpl implement app.storage.SettingsStore rather than invent a separate store that would have to be kept in step with the channel. Exactly which writer slot the card service reads from still needs a look when I wire it.

The test should follow the same setup as the delete test. It puts an auth_permit into the "session" preferences, restarts the client, launches, and loads channels through the WalletService with a ChannelsRequest so the list starts with two rows. Then it clicks cards_add and asserts that the next started intent targets AddCreditCardActivity. Starting the activity from an intent keeps the test honest that navigation, not direct construction, is what the user gets.

Timing is the fiddly part. The add-card form should only be filled after the 1114 request has reached the server and its reply has been handled on the main thread. So I wait for the AddPaymentAccountInfoRequest in server.received, then idle the main looper before typing. I use a full sixteen-digit number, an expiry written as "10/2031" and a three-digit CVV, which should also catch expiry parsing that only accepts a two-digit year. After clicking add_card_add_button, I wait until the fake server's addedNumbers contains the plain number. That shows the server side could recover what the client sent. It needs the fake server to track added numbers, which is another piece to write.

Last, the test must pin that acceptance feeds back into the original list. The already-open CreditCardsActivity should show a "MC * 4444 * 4444" row, which is the last four digits in the same format the delete test expects. Like the other tests, it ends with app.client.shutdown() so the websocket client doesn't leak into later tests.